The port properties dialog decides which panels and buttons to show, and which fields count as changed, by comparing the port's line type against bare numbers: 2, 4 and 8. Nothing in the code says what those numbers mean. A reader has to know that 4 is xSL, 8 is mirror/SPAN and 2 is test, and it is easy to get one wrong when touching the visibility or change-detection logic. The dialog should read in terms of named port line types instead of literals, the same way it already refers to PIM types by name, with no change in behaviour.

Right now PortPropDialog branches on port[0].getType() against the literals 4, 8 and 2 in three places. The first decides whether the Packet Slicing and VLAN Tag buttons are hidden, for types other than 4 and 8 when all ports share a type. The second is the anythingChanged check, which folds in the VN-Tag and timestamp panels. The third is the copy loop, where type 2 skips copying the config masks and the auto-arm setting. The code already imports PimConstants for PIM types, so line types are the odd ones out. The same literals are scattered through PortTree, PortPropGeneralPanel, GroupTreeTransferHandler and the alarm settings panel, and each of those encodes what the numbers mean in its own way, for example the folder names "Test", "Mirror", "xSL" and "Clone".

My fix is to use named constants from PortConstants, alongside PimConstants: I_PORT_LINETYPE_TEST for 2, I_PORT_LINETYPE_XSL for 4 and I_PORT_LINETYPE_SPAN for 8. The other places need the CLONE and ISL line types and some interface codes. I could add a local enum or private statics in the dialog, but that would spread the mapping out again. One shared constants class keeps every file in agreement. Those constants have to be compile-time ints, because PortPropGeneralPanel uses them as switch case labels.

This is purely a rename, so the logic itself stays as it is, quirks included. Inside the branch that already excludes XSL, the nested check for XSL or !samePortTypes is still there. In the change check, both branches still add the same panels. I won't touch either. What matters is that each constant holds exactly the literal it replaces. A test should pin the values: TEST is 2, XSL is 4, SPAN is 8, CLONE is 14, ISL is 15. It should also check that button visibility in the dialog is the same as before for each type.